The database implementation class no longer lines up with the abstract database it extends. The abstract class now exposes its six DAOs as Kotlin properties, lists JobOffer, JobSearchHistory and MailTemplate as entities, and is at schema version 7. The implementation still overrides the old DAO method names, declares two open-helper callbacks with narrower visibility than required, and has no implementation of Room's clearAllTables(). As a result the app does not build. It needs to compile again and keep returning one cached DAO per database. clearAllTables() must empty every table the schema defines.

Right now NeDatabase_Impl overrides jobAlertDao(), alertResultAssocDao(), jobAlertAssocDao(), alertSearchDao(), resultSearchDao() and alertMatchDao(). Each one lazily creates its DAO under double-checked locking on a volatile field. The abstract NeDatabase now declares these as abstract vals. From Java's side that means getter methods: getJobAlertDao(), getJobAlertResultDao(), getJobAlertAssocDao(), getAlertSearchDao(), getResultSearchDao() and getAlertMatchDao(). None of the current overrides match, so the @Override annotations fail and the abstract getters stay unimplemented. One case needs care. The old alertResultAssocDao() corresponds to the Kotlin property jobAlertResultDao, whose type is AlertResultAssocDao. So its getter is getJobAlertResultDao(), not a name built from the type.

I plan to rename only the method names and keep the bodies, the caching fields and the locking as they are. The backing field names do not clearly match the DAO each one holds; alertResultDao, for example, backs the AlertResultAssocDao getter. I will leave them alone because each getter still reads and writes a single field consistently. An alternative would be to change NeDatabase back to abstract functions. But the Kotlin side has already moved to properties, and callers probably use property syntax now, so the implementation should follow it.

RoomDatabase declares clearAllTables() as abstract, and the implementation doesn't provide it, so it must be written. It starts with assertNotMainThread. It then opens a transaction on the writable database and sets PRAGMA defer_foreign_keys to TRUE, so the delete order does not break the foreign keys from alert_result_assoc to job_alert and job_alert_result. Then it deletes from all six tables in the schema: job_alert, alert_result_assoc, job_alert_result, job_offer, job_search_history and mail_template. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The table list has to match the entities NeDatabase now declares, so nothing stays behind in a table Room knows about.

In onCreate and onValidateSchema, the RoomOpenHelper delegate in the Room version in use probably declares these callbacks public. A protected override would then fail to compile, so both become public. Widening the visibility doesn't change what they do: onCreate still walks mCallbacks, and onValidateSchema still compares each expected TableInfo against the open file.

Other parts of the project need a look. Any Java caller of the old DAO method names has to move to the new getters. Kotlin callers need property access. The 6 to 7 migration object now extends androidx Migration and overrides migrate, so it should be checked that it is the one supplied when the database is built. The identity hash and the version in the open helper also still need checking against version 7 and the new entity set.

Tests should check several things. Each getter should return the same instance on repeated calls. Opening a fresh database should pass onValidateSchema. Migrating a version 6 file through AlertsSchemaMigration should yield a schema that validates. For clearAllTables(), a test should fill all six tables, including linked alert_result_assoc rows, then call it off the main thread and confirm every table is empty. A second test should confirm that calling it on the main thread throws.